The SDK adapter keeps a local JSONObject variable that is only ever null, just so it can pass it to setRoleDate, and it imports org.json.JSONObject for nothing else. Please remove this needless clutter so the role-reporting code reads plainly, without changing what gets reported.

In SDKAdpater, the role-reporting method pulls roleid, rolename and rolelevel out of roleInfo. It then declares JSONObject ext = null and hands it to sdkmanager.setRoleDate along with act, serverid and servername. The comment already says no extra JSON goes with the role data. So the variable carries no information, and the JSONObject import probably exists only for it. I want to pass null directly as the last argument. Then the local goes, and so does the org.json.JSONObject import, as long as nothing else in the file uses that type. I still need to check that before dropping it. I am keeping the comment, since it explains the bare null.

One thing to watch is overloading. If setRoleDate has more than one overload taking a reference type in that last position, a bare null could become ambiguous or select a different method. The typed local used to resolve that. If that turns out to be the case, I would write the null with a cast. Behaviour should not change, since the same null reaches the same method. A compile plus an existing role-report path, checking that setRoleDate still receives null for the extra data, is enough. This matches the same cleanup of return-only locals going on in the fragment and register view code.